The helpers in CommonMethods tell the main handler what to do by sending bare integers: 1 to show the login screen and 4 for the forgot-password flow. Nobody reading these calls can tell what the numbers mean without tracing the handler. The messages should say their intent so a renumbering or typo cannot quietly send the wrong screen.

Right now CommonMethods sends sendEmptyMessage(1) from two dialog click listeners and sendEmptyMessage(4) from the forgot-password path, all through MainApplication's getMainHandler(). The only clue to their meaning is a comment, and that comment names the number too ("Message 1 is posted…", "posts message 4"). The handler that switches on these values probably lives elsewhere, so the link between sender and receiver is just a number both sides have to agree on. I want named constants on MainApplication, MAIN_SHOW_LOGIN and MAIN_FORGET_PWD, and the three call sites should use them.

Putting the constants on MainApplication, not in CommonMethods, makes sense because the handler belongs to the application object, so the receiving side can use the same names. The constants must keep the values 1 and 4 so nothing changes at runtime. The handler's switch cases still need a look, and they should move to the constants too. The comments that mention "message 1" and "message 4" will go stale and should probably be reworded. A test, if there is one, should check that each helper still sends the value the handler expects for the login and forgot-password screens.